The random display tick of the goodZane block, like several other custom blocks, looks up the client's player through the Minecraft singleton and never uses it. This pointless client-class dependency should go, leaving the particle effect exactly as it is.

In func_149734_b the goodZane block first reads Minecraft.func_71410_x().field_71439_g into a local EntityPlayer named entity, then spawns eight particles inside the unit cube with velocities in [-0.6, 0.6). Nothing in the method reads entity. The read only ties the block class to the client Minecraft type for no reason, and the same dead line appears in bob, ninja, rubyOre and probably other blocks, so I'm removing it from each one consistently.

Once that local goes, the imports for net.minecraft.client.Minecraft and EntityPlayer are unused. I'll drop them but keep IIconRegister, since the icon code still uses it. I could mark the method client-only instead, but the lookup does nothing, so deleting it is simpler. The particle loop stays unchanged. The tests to run: the class compiles, and the block still emits its eight particles per tick in a client session.